The voice-input setup in the keyboard service builds its speech recognition request from hard-coded string literals for the action and extra keys, with a comment explaining what each one stands for. This is hard to read, easy to mistype, and would silently break if a key were wrong. The request should name the platform's own speech recognizer action and extra keys, while behaving exactly as it does now: English, web-search model, at most 3 results.

Right now, when the speech recognizer is recreated, the code builds an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It then fills in extras with literal keys: "android.speech.extra.LANGUAGE_PREFERENCE" set to "en", "calling_package" set to getPackageName(), "android.speech.extra.LANGUAGE_MODEL" set to "web_search", and "android.speech.extra.MAX_RESULTS" set to 3. A comment says these literals equal the RecognizerIntent keys. That is the whole problem. The meaning depends on the comment, and a typo in any string would compile fine and simply be ignored by the recognizer.

I'll import android.speech.RecognizerIntent and use its constants in place of the literals: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_MAX_RESULTS. The "en" value and the count of 3 stay literal, since they are our choices and not platform keys. I'll shorten the comment so it only states what the request asks for. I could instead move the literals into private constants in this class, but that would just copy what the framework already provides. A name check is not a value check, though, and the platform constants are the ones the recognizer actually reads.

The behaviour should stay the same as long as each constant matches the literal it replaces. The calling-package key is the one I most want to confirm. A good check is to capture the built Intent and assert its action and each extra's key and value: language "en", model web search, max results 3, and calling package equal to our package name.